The playback service's remote interface has method names that do not say what the methods do, and that makes it hard to call correctly. addPodcast opens a URL, stop() starts playback, enqueueShow seeks, and getCurrentShowTitle returns the URL. Some parameter names are also wrong: updatePodcast is declared with ETag and modifiedSince but receives titles, and setNowPlaying names podcast and episode ids. I want every method and parameter name on the service, its interface and both sides of the binder to match what the call does. The transaction codes callers depend on must not change.

Right now the service's methods do something other than their names say. addPodcast stores the URL and prepares the player. stop() just calls play(). enqueueShow(position) seeks when the player is prepared and returns the position. getCurrentShowTitle returns the URL, and updatePodcast takes an episode title and a subscription title but does nothing with them. The same misleading names run through the interface, the stub and the proxy. The stub reads setNowPlaying's two longs into variables called id and showId, while the proxy writes showId and then subscriptionId. The service also refers to its binder as PlaybackServiceProxy, which is easy to confuse with the real client-side proxy class.

I will rename each method after what it does: setDataSource, start, seekTo, getDataSource and setTitles. Parameters get the names the caller actually writes. The service's binder class gets a name that says it is the binder, not a proxy. I keep the interface's method order as it is, because the stub assigns transaction codes from FIRST_CALL_TRANSACTION in declaration order, so the numbers stay the same. The proxy currently passes literal codes such as 7, 10 and 11 to transact. I will have it use the stub's TRANSACTION_ constants so the two sides cannot drift apart. Leaving the literals in place would mean renaming the methods while keeping the fragile part.

Every caller of the old names has to change as well. That includes the handler message that opens a URL, and PodcastView and the focus handler, which start playback. I still need to search the project for any others. Tests should check that each proxy method sends the same code its stub handler expects. They should also check that setNowPlaying delivers the show id first and the subscription id second, that seekTo returns the requested position, that start() plays, and that getDataSource returns the URL last set.